The preview's document source class is moving out of the old transfer target package into a preview-specific package, and its document list is now typed as root nodes. The JSON preview callback must keep compiling and working with it, and its raw list should be typed properly instead of staying unchecked.

JsonPreviewCallback imports PreviewSource from t3.utils.transfer.docs.target. That import breaks once the class lives in t3.utils.transfer.pipeline.preview. In the new class, getDocuments returns List<RootNode>, a plain copy of what was written, taken while holding the lock on the synchronized list. The callback currently stores that result in a raw List called roots. So once a preview completes, the callback holds an untyped list, and every later use of roots needs casts or unchecked handling.

I'll point the import at the new package and declare roots as List<RootNode>. RootNode is already imported here, so nothing else in the imports changes. The other preview callbacks get the same import fix. Whatever later code iterates roots or casts its elements should be checked so it still compiles with the typed list, and could probably drop its casts. A test only needs to confirm that a completed preview still shows the documents written, in order.